The 0–100 and 80–120 acceleration times on the performance screen only ever show whole seconds. A run of 7.8 s reads as 7, which makes the timings too coarse to compare runs or spot small improvements. They should show one decimal place, e.g. 7.8.

Today `mesuared` is a long, and the elapsed milliseconds (`end - startTime` or `end - time80`) are divided by 1000 with integer arithmetic. The fractional part is truncated before it is passed to `String.valueOf` and written to `tv0100` or `tv80120`. That truncation is why a time like 7.8 s shows as 7. I'll make `mesuared` a double and compute the value as milliseconds divided by 100, then by 10.0. The integer step truncates to tenths, and the floating step places the decimal point.

I choose this over a plain division by 1000.0 because that one can yield values like 7.834 or awkward float tails once printed. Truncating to tenths first keeps the output short. A value like 7.8 will probably still print as "7.8", though some tenths may not come out clean; I should check that. Both measurement branches need the same treatment. Any other timer displays that still use the integer form need a look. A test should check that 7850 ms shows 7.8 and that 7000 ms shows 7.0.